The login fragments no longer build against the reworked shared code. The base fragment now expects its presenter as an overridden property instead of a `getPresenter()` method. The keyboard and progress-dialog helpers are now extensions on the activity or context. The login activity callbacks expose the trip authorization and trip id as properties. The multi-factor confirmation screen and its sibling login screens need to compile and behave exactly as before. Nothing users see should change.

Right now MFAFragment keeps a private `presenter` field and also overrides `getPresenter()` to return it. It calls `showSoftKeyboard(requireActivity())`, `hideSoftKeyboard(requireActivity())` and `progressDialog(requireContext(), "Confirming…")` as plain functions that take the activity or context. It reads the trip authorization through `getTripAuthorization()` on `LoginActivityCallbacks`. All of these are Java-style accessors and helpers, and the shared pieces they point at now take Kotlin form. A private field named `presenter` next to an abstract `presenter` property on `BaseFragment` would clash, so the fix is to declare `override val presenter = MFAPresenter(this)` and drop the getter. I also add an explicit import of `com.renbevia.renbevia.R`, so the `R.id` references resolve to the app's own resources. The other login fragments get the same treatment, and SignInFragment also moves a color reference onto that `R`.

I could keep thin wrapper functions with the old signatures to avoid touching every fragment. That would leave two ways to do the same thing. Calling the extension forms directly, as in `requireActivity().hideSoftKeyboard()` and `requireContext().progressDialog(...)`, keeps each call site short and consistent with the rest of the code being converted. I look at every place these helpers and `getTripAuthorization()`/`getTripId()` are used, because the other fragments and activities probably need the same mechanical edits.

Behavior must stay the same. On view creation the confirmation field gets focus and the keyboard opens. Submit shows the "Confirming…" dialog, disables the button, and hides the keyboard. Only a `TripKeyAuthorization` yields a trip key; any other authorization gives null. Back hides the keyboard and calls `onBackToSignInClicked()`. A test should cover the null trip key for non-trip-key authorizations and the disabled button after a tap.